Expandable sections can only be flipped with a toggle. Callers that know whether a section should be open have to inspect its state first, and they can double-toggle it. Sections should be able to be told directly to open or close, and a call that matches where the section already is or is heading should do nothing. Section arrows should also rotate as the section expands.

Today ExpandableConstraintLayout only offers toggle(). It picks a target of 1 when the state is 0 or 1 (collapsed or collapsing) and 0 otherwise. It cancels any running animator and animates toward that target. The state field, per the class comment, is 0 collapsed, 1 collapsing, 2 expanding, 3 expanded. A caller wanting an explicit open or close has to reproduce that reading of the state itself. I'll add a setExpanded(boolean) that compares the request against "state is 2 or 3". It calls toggle() only when they differ. That way a section already expanding isn't reversed, and one collapsing is turned around, reusing toggle's cancel-and-restart logic instead of duplicating the animator setup.

I'm also renaming expansionState to state. ExpansionAnimatorListener writes that field, so it must follow the rename. Other writers or readers probably need a check too. KeyEventTarget gets an onExpansionUpdate that rotates its view by expansion times 180 degrees. A test should pin that setExpanded(true) while expanding or expanded, and setExpanded(false) while collapsed or collapsing, start no new animation, while the opposite cases do.